The Room auto-migration classes, including the one that takes the schema from version 14 to 15, depend on an app-local SQL helper and import migration and connection types from bare packages instead of the Room and androidx.sqlite libraries. They should rely on the library APIs directly, so they build and behave like the rest of the Room migration code. The SQL they run must not change.

Right now the 14 to 15 migration extends a Migration type imported from a bare `migration` package. It takes a SQLiteConnection from a bare `sqlite` package, and it runs each statement through `AppHelpers.executeSql(sql, connection)`. It issues four ALTER TABLE statements on `prilaria_component_battery`: the nullable INTEGER columns `numberOfTowers` and `numberOfModules`, and the nullable TEXT columns `installedVersion` and `availableVersion`, all with DEFAULT NULL. The fix is to point the imports at `androidx.room.migration.Migration` and `androidx.sqlite.SQLiteConnection`, and to call `SQLite.execSQL(connection, sql)` from androidx.sqlite. A thin shim that keeps the app helper is possible, but it would leave a project-specific dependency inside generated-style Room code. Calling the library function is more direct.

The argument order is reversed: connection first, then SQL. Every call site has to be rewritten, not just re-imported. The statement text and its order stay exactly as they are, because a schema drift would break Room's validation. The sibling migrations (3 to 4, 5 to 6, 13 to 14) need the same treatment, including their `AutoMigrationSpec` import, while any `callback.onPostMigrate(connection)` calls stay as they are. The other migration classes still need a look for leftover references to `AppHelpers`. A migration test should open a version 14 database, migrate it to 15, and confirm the four columns exist and read NULL on existing battery rows.